The return receipt printer's invoice data loading is out of step with the multi-currency helper and the print data holder it fills. It writes the item lines, subtotal and exchange rates into fields the holder does not have. It converts the customer discount into the second and third currencies by calling the query-summing routine, and then reads a "charge" value that the conversion result does not provide. Return receipts need to fill the current holder fields and convert the discount at each currency's rate, so that the printed totals, tax and rates are correct.

loadInvoicePrintData builds the item lines from the detail query and puts them in `printData.lineItems`. It puts the formatted subtotal line in `printData.subtotal` and the second and third rates, as strings, in `secondCurrencyRate` and `thirdCurrencyRate`. The holder is now InvoiceTotals, and its fields are `lineAmounts`, `grossTotal`, `exchangeRate` and `exchangeRateValue`. Its doc says the last two carry the second and third rates, and "0.0" when a currency is unused. So the mapping is direct: the second rate goes to `exchangeRate` and the third to `exchangeRateValue`. The existing `String.valueOf` of each rate already yields "0.0" for an unused currency, so that behaviour carries over. The other assignments (taxable, tax, grand total, customer discount) probably already line up with the holder, but I still need to check them against the field list.

The discount conversion is the real defect. For each of `second_currency_custdiscount` and `third_currency_custdiscount`, the code calls `sumConvertedTotal` with the discount, a rate, an empty symbol and the formatter. It then takes `.get(0)` and casts the result to ChargeResult. But `sumConvertedTotal` takes a SQL string, two rates, a rounding value, a symbol, a formatter and a database, and it returns a Double. It is meant for summing a query's rows, not for converting a single amount. ChargeResult also has no charge property; it only has `amount`, `rounding`, `symbol` and `rate`.

The routine that converts one amount at one rate is `buildSecondCurrencyValues`. DiscountTextWatcher already converts the discount this way: it calls `buildSecondCurrencyValues(discount, rate, "", formatter).get(0).getAmount()`. I will use the same call here so that the checkout screen and the printed receipt arrive at the same converted discount. That matters because the taxable total, the tax and the grand total in each currency are all derived from it. The comment above the second-currency call still speaks of "the charge of the first result", and I should reword it to say the first result's amount.

The edge cases stay where they are. A discount larger than the taxable lines is still floored at zero, both for `second_currency_taxableTotal` and for the third-currency equivalent. A currency whose rate is not in use presumably never reaches the conversion, and its rate still prints as "0.0". The subtotal line keeps using `formatCurrencyLine`, which is now the helper's name for that function. The item lines still come from the detail query without a taxable filter.

A test should load a return document with taxable lines, a customer discount, and second and third rates set. It should check that the converted discounts equal what the checkout screen shows for the same inputs, and that a discount exceeding the taxable amount produces zero tax in both currencies. It should also check that `exchangeRate` and `exchangeRateValue` hold the second and third rates, with "0.0" when a currency is unused, and that `lineAmounts` and `grossTotal` are populated.